The view binding classes for the history bottom sheet and the other dialogs call the data binding framework through short, unclear names such as a `f.l.d` component type and methods `k`, `h`, `m`, `f` and `c`. These names do not match the public androidx data binding API. As a result the classes cannot be built or read against the real library. They should use the library's documented types and methods, while keeping exactly the same behaviour: the same view mapping, root tagging and dirty-flag handling.

Right now the bottom sheet binding takes a `bindingComponent` typed as `f.l.d`. It maps the root and its four mapped ids into five slots via `ViewDataBinding.k`, then hands the cast views to the `ButtonPairBinding` superclass: button and texts first, with the slot-0 container after them. It clears the container's tag, tags the root with `f.l.i.a.dataBinding`, and calls `h()`. `h()` sets `dirtyFlags` to 0x1 under a lock and calls `m()`. `f()` reports pending work while the flags are non-zero, and `c()` only clears them. The overrides only mean anything if the superclass declares methods with those exact names. Against the real `ViewDataBinding`, the matching methods are `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `requestRebind` and `mapBindings` as helpers. The component type is `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`.

I'd rather rename everything to the real API than add a local layer that forwards the short names. A forwarding layer would keep the unclear vocabulary alive and hide mismatches. This has to stay a pure rename. The slot count of 5, the constructor argument order and the single 0x1 flag must not change, because there are no variables or includes. The comments that mention the old method names also need updating so they stay accurate. The same rename is needed in the marker info, history dialog, message dialog and establishment selection bindings, and probably in the remaining bindings too. The intermediate superclasses, such as `ButtonPairBinding`, probably need their constructors to accept `DataBindingComponent` as well; that still needs a look.

A test should inflate the layout and check four things. First, `DataBindingUtil.getBinding(root)` returns this instance. Second, each field refers to the view with the expected id. Third, `hasPendingBindings()` is true right after construction. Fourth, it becomes false once `executeBindings()` runs.